This chart marker view refers to the charting library through short, unclear class and method names (a base class `i`, a highlight type `d`, a point type `g`, a formatter `k.a`, and entry accessors `e()` and `c()`). These do not match the library's public, documented API, so the code is hard to read and keeps the project tied to those names. The marker should build against the library's normal named classes and methods. It should show the same label and position the same way as now, matching the other chart markers and screens in the app.

Right now the view extends `i`. In `refreshContent`, which takes an `Entry` and a `d`, a `CandleEntry` is formatted with `k.a(ce.e(), 0, true)`, and any other entry with `k.a(entry.c(), 0, true)`. Both labels end in " mA". `getOffset` returns a cached `g` built from `-(getWidth() / 2)` and `-getHeight()`. From how they are used, these map to `MarkerView`, `Highlight`, `MPPointF`, `Utils.formatNumber`, `CandleEntry.getHigh()` and `Entry.getY()`. The neighbouring `DataChartView` and `DataActivity` are moving to the same named types at the same time, so this file has to follow or the project will not compile against one consistent API.

I am keeping this a straight rename and changing nothing else. It would be tempting to also change which candle value the label shows, or to stop caching the offset. Either one is a behaviour change and does not belong in a migration. So the candle label keeps showing the high value, with 0 decimals and the separator flag still true. `mOffset` stays lazily created on the first call and then reused. As its comment says, later size changes still do not update it, and the integer division in `getWidth() / 2` stays as is. The `@Override` annotations now point at the named superclass methods. If any signature did not line up, the build would fail.

A test should check that a `CandleEntry` shows its high formatted with no decimals followed by " mA", and that a plain `Entry` shows its y value the same way. It should also check that `getOffset` returns (-width/2, -height) and returns the same instance on a second call. The rest of the project probably still has short-name imports that need a look, including the files not yet converted.